In LeaderboardAdapter's row view code, the TextView holding a leaderboard position is called `posi`. That name is cryptic and sits right beside `pos`, the LeaderboardPosition item, which makes the method easy to misread. It should get a descriptive name, with rendering left unchanged.

In the row-building code of LeaderboardAdapter I take `pos` from getItem(position) and look up two TextViews. They are `posi` for list_leaderboard_pos_text and `name` for list_leaderboard_name_text. `posi` then gets the position number as a string and the typeface. `pos` and `posi` differ by one letter and refer to different kinds of thing, a data item and a view. That makes lines like the setText call confusing. The comment above it already explains why the int is turned into a String first.

I'll rename `posi` to `posText` and keep `pos` unchanged, since it matches the getPos getter and the item type. The rename covers the declaration, the setText call and the setTypeface call. Behaviour stays identical, so no test should change. It is just a local variable, and the other adapters are getting similar cleanups of unclear local names.